The login fragments are full of misspelled names: the static factory is called "newInstanec", the inflater parameter is "infalter", and the help page compares SDK levels against bare numbers 19 and 17. Callers have to type the typo to get an instance. Correct these spellings across the login SDK and make the version checks readable, with no change in behaviour.

In the help fragment, the static factory `newInstanec` lazily creates one shared `DodLoginHelpFragment` and returns it on every call. `onCreateView` takes a parameter spelled `infalter` that it never uses, since it inflates through `LayoutInflater.from(mContext)`. `init` checks `Build.VERSION.SDK_INT >= 19` before setting `LOAD_NO_CACHE`, and `>= 17` before adding the JavaScript bridge. I am renaming the factory to `newInstance` and the parameter to `inflater`. The literals become `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR1`, which are exactly 19 and 17, so both conditions keep their meaning. I am only renaming; the singleton behaviour described in the comment stays as it is.

A renamed public static method breaks every caller. So the mobile-bind fragment's help button, `DodSDKApi`'s login-success path and `checkBindMob` must call `newInstance`, and the sibling fragments get the same factory and parameter fixes. While I'm in there, I'm fixing similar misspellings that other files reference, such as `GuestVerfyType`, the `acton` type and the mask-tips field names. Those have to be renamed at their declarations too, which I still need to check. For testing, the project should compile with no remaining `newInstanec` references. The help page should still load with caching off on API 19+ and the bridge present on 17+.